Merging a server task into an existing local task crashes with a NullPointerException when either copy has no MetaInfo. A locally stored task without MetaInfo breaks the task-hours merge checks. A server task without MetaInfo breaks the step that copies local sync bookkeeping onto it. Sync should get through these tasks without crashing. When the server copy has no MetaInfo, the stored META_INFO should be kept rather than overwritten or lost. When the local copy has none, the hours logic should just skip the sync-status shortcuts.

In the merge, existingTask.getMetaInfo().getTaskHoursSyncStatus() is dereferenced in two task-hours checks. The first decides whether the local hours list replaces the server's list when the local copy is shorter and its status is 0. The second handles an empty local hours array with status 1. Neither check guards against a null MetaInfo. Later, the block that carries local bookkeeping (uuid and so on) over to serverTask checks only that existingTask has MetaInfo. It then calls serverTask.getMetaInfo().setUuid, and the comment admits this assumes serverTask has one whenever the local task does. That assumption does not hold, so the sync throws.

The smallest fix is a null check ahead of each dereference, placed in the && chains so that short-circuiting stops the call. With no local MetaInfo, the first check falls through to the merge branch, and the empty-hours branch simply does not apply. For the bookkeeping copy, I also require serverTask.getMetaInfo() != null. I could instead create a new MetaInfo on serverTask, but that would invent sync state. Skipping the copy leaves the stored META_INFO alone, provided the update only writes that column when MetaInfo is present. That still needs a look in the code that builds the ContentValues. The comment should be reworded to say this.

Tests should cover a local task with null MetaInfo and fewer hours than the server, which should merge rather than replace. They should cover an empty local hours array with null MetaInfo, which should keep the server hours. They should also cover a server task with null MetaInfo against a local one that has a uuid. That case should not crash and should leave the stored META_INFO unchanged.